The sharing helper and its neighbours use confusing, inconsistent or misspelled names. Examples are the Hungarian-style locals and parameters such as mPlat and mShareAction, the typo'd SharePlaform and getShareIntance, and the mode flag DEFAULT. These make the code harder to read and search. The names should be cleaned up to follow normal Java naming, and behaviour must not change.

In ShareUtils.share, the platform parameter is called mPlat and the local ShareAction is mShareAction. The "m" prefix wrongly suggests these are fields. The body builds a UMImage and a web item, sets the platform, media and a UMShareListener that forwards each event to onShareCallBack, then calls share(). I want to rename them to platform and shareAction. The method signature keeps its types and order, so callers compile unchanged, because Java parameter names don't matter to them. The callback forwarding and the title and description strings stay exactly as they are.

This is part of a wider naming cleanup. In SharePopWindowUtil, SharePlaform becomes sharePlatform, with its own mPlat parameter renamed. getShareIntance becomes getShareInstance. Both are public, so every caller in the project still needs a search and update, probably including some outside the changed files. Other files get similar cleanups: SelectDialog's DEFAULT becomes mMode and is assigned the named constants instead of literals, showWoMan becomes showWoman, and a few locals are renamed too. Nothing here should change behaviour, so the check is simply that the project builds and sharing to WEIXIN and WEIXIN_CIRCLE still fires the same callbacks.